The full-screen view of a long message lets you react, copy, edit and delete, but you cannot hide the message just for yourself. You have to leave the view and find the action in the menu. That option should sit in the full view's toolbar too. Using it should close the view and drop the message from the timeline.

Reactions should also behave the same from every entry point. Picking an emoji, the quick add and tapping your own reaction in the reactors sheet should all use one toggle. Today the quick add goes through a different controller call.

Swipe-to-reply and long press on a message row must keep working as they do now.

Right now the bubble content attaches two inline `pointerInput` lambdas. One runs `detectHorizontalDragGestures` for swipe-to-reply. It clamps the offset to zero through `maxSwipeOffsetPx` and decides at release whether the distance reached `replySwipeThresholdPx`. The other runs `detectTapGestures` with an `onLongPress`. That press maps the point to window coordinates, fires a haptic and copies a markdown link if one is under the finger. Otherwise it records the press position and opens the action menu. Separate files already have `ReplySwipeHandler` and `LongPressHandler` classes with the same job, but they are private, so the bubble duplicates them. I'll make both classes internal and pass them as the `pointerInput` block. The keys stay the same: the message id plus both pixel thresholds for the swipe, and the message id for the long press. That way the detectors still restart when those values change. The `detectHorizontalDragGestures`, `detectTapGestures`, `HapticFeedbackType` and `linkUrlAt` imports then go unused here and can be dropped.

One mismatch needs fixing. `LongPressHandler` takes `MutableState<Offset>` and `MutableState<Float>`, but this file holds the long-press position and y as nullable state. Null is probably the "no press yet" value. I'll widen the handler's parameters to `Offset?` and `Float?` rather than give the state a fake default point.

For reactions, `reactWithEmoji` and `removeOwnReaction` call `controller.toggleReaction`, while `addReaction` calls `controller.react`. The shared `applyReactionToggle` helper exists, and its doc says one call serves both adding and removing, with the controller choosing. I'll make it internal and route all three paths through it. `removeOwnReaction` then just delegates to `addReaction`, since removing your own reaction is the same toggle. I considered keeping `react` for the quick add, but then tapping an emoji you had already used would take a different code path from the picker. One toggle keeps the behaviour uniform.

For the full view, `MessageFullScreenView` gets an `onHideForMe` callback and a toolbar button. The button uses a visibility-off icon and the existing `delete_for_me` string as its description. It is unconditional, unlike edit and delete, because hiding only affects my own view. At the call site I'll wire it to `onExpandedHideForMe` with `readOnly`, the controller, the record and `expandedFullView`. I still need to confirm that helper closes the view and applies the hide. I also need to check how it treats `readOnly`, since the button shows regardless.

There are two smaller alignments. The plain-text layout callbacks elsewhere write `lastLineLayoutState` and `bodyFullLayoutState` directly. I'll make `setLastLineLayout` and `setBodyFullLayout` internal so those callbacks use the same setters. The plain-text collapse check currently compares `lineCount` against `MESSAGE_MARKDOWN_COLLAPSE_MAX_LINES` inside a branch that only runs when the body is not markdown. That branch should use `MESSAGE_COLLAPSE_LINE_LIMIT` instead. I should check that the two limits agree with what "read more" expects.

Tests should pin down the behaviour, not the refactor. The first opens a 40-paragraph message through "read more" and taps the `delete_for_me` button. It then waits until no timeline entry starts with "line 1". The second sends raw pointer events: a press on "hello", ten 20px moves to the right, then a release. It should end with `replyingTo` set to that message. After the UI settles, a press held in place should bring up the menu showing `message_info`. That proves both handler classes still behave as the inline lambdas did.